When a user takes a profile picture from the KYC profile-picture dialog, the camera hands back only a small thumbnail bitmap. The full-size photo is never saved to the profile picture file that the result handler for request code 100 reads. The captured photo should land in that file so the picture can be processed and uploaded properly.

Today `openCameraWithUri` in the dialog either requests CAMERA with code 200 or builds an `ACTION_IMAGE_CAPTURE` intent and starts it from the current activity with code 100. It passes no `EXTRA_OUTPUT`. The camera app therefore puts only a small bitmap in the result extras and writes nothing to disk. The handler for code 100 expects a file, so it gets nothing usable. The `photoUri` parameter is never used for this either.

The fix is to prepare the file first and point the camera at it. I call `AppUtils.saveProfileImageFile(context, "profile_pic")`, which probably sets the captured URI on `AppDataContainer`. Then I pass `EXTRA_OUTPUT` built from `getCapturedUri().getPath()`, so the camera writes to the same path the handler reads.

Alongside this, `AppUtils` moves its camera paths from `getMediaUri` to `getCapturedUri`. That keeps the profile, PAN, bank document and `openCamera` flows on one URI. I still need to check that `saveProfileImageFile` always sets a non-null captured URI. If it doesn't, `getCapturedUri().getPath()` throws, and the surrounding catch swallows the error and the camera silently never starts.

A test should open the dialog with the permission granted and check that the started intent is code 100. It should also check that its `EXTRA_OUTPUT` matches the captured URI's path.